The drawer activity and several related classes still pass raw numeric resource IDs, such as a colour for the default background, the offwhite and beige theme backgrounds, and the exit-confirmation string. Nobody can tell what these numbers mean, and they break silently as soon as resources are regenerated. The navigation menu's forwarding methods are also named after volume and speed, which says nothing about the werd and average percentages they carry. All of this should read clearly and refer to resources by name, with behaviour left unchanged.

Right now DrawerActivity calls getResources().getColor with bare integers in setDefaultBackground and in the theme branch for QURAN_THEME_OFFWHITE and QURAN_THEME_BEIGE. The double-back exit toast also calls getString with a literal ID. These integers are fixed to one build's resource table. If resources are regenerated and the IDs shift, the code keeps compiling but points at the wrong values. I'm replacing them with R.color.white_background, R.color.offwhite_background, R.color.beige_background and R.string.exit_confirm, so the compiler ties each call to a named resource. I still need to confirm each number maps to the name I'm giving it, because a wrong mapping would quietly change colours or text.

The navigation menu's setVolume and setSpeed only forward to werdView, but DrawerActivity calls them from setPlayerTextSize and setPlayerLineSpacing. Renaming them on the menu side to setWerdPercent and setAveragePercent describes what they carry. The callers here have to follow the rename. Other callers probably exist and need the same update. werdView's own setVolume and setSpeed stay as they are for now.

The same cleanup applies elsewhere: LoadingDialog's layout, style and colour IDs, App's night-mode integers and prefs mode, and a simpler long comparison in Splash. None of this should change behaviour. A test should check that each theme still produces the same background colour, that the exit toast shows the expected text, and that text size and line spacing still reach werdView.